The coupon receive screen's presenter no longer compiles against the API interface. Presenters across the app now receive each API payload wrapped in a standard response envelope. The coupon detail, save coupon and related products requests on this screen still expect the bare entity. These callbacks need to match the wrapped shape so the screen keeps working as before. That means showing coupon info, confirming a saved coupon and listing related goods, with the same handling when no data comes back.

In ReceiveCouponPresenter, each of the three requests (couponDetail, saveCoupon, relatedProduct) is observed with a lambda whose parameter type names the payload directly. Those types are ApiResponse<CouponReceiveEntity>, ApiResponse<ReceiveCouponResponseEntity> and ApiResponse<List<GoodsEntity>>. The lambda passes the response to filterData and acts on the result. It returns early on null in the detail and save cases. The related-product branch has its own null path, which a comment says still reaches the view as an empty list. The API methods now appear to return LiveData of ApiResponse wrapping a BaseResponse of the entity, as other presenters such as CouponListPresenter and ActivePresenter are being moved to. The explicit lambda parameter types therefore no longer line up.

The least invasive fix is to change the declared parameter types to ApiResponse<BaseResponse<...>> and import BaseResponse. The other option is to drop the explicit types and let inference handle them. I'd rather keep them spelled out, for consistency with the rest of the presenters and so a mismatch shows up at compile time. The bodies stay as they are. I'm relying on filterData, probably in BasePresenter, having been changed to unwrap the envelope and still return the inner entity or null. That needs a look to confirm its signature accepts the nested form and returns the payload type rather than the envelope.

Edge cases are unchanged in intent. A null detail or save result means no view call, and a null related-product list still goes through the existing empty-list handling. A test should check three things. A successful wrapped response delivers the unwrapped entity to resultCouponReceiveInfo and saveCouponResult. A null payload skips those calls. A null goods list still reaches the view as empty.